After a cash other-income or other-expense document is stored, the "Store is done." confirmation does not show the number the document was stored under. It should, so the user can find the document later, as they can after printing and closing.

Two rules listen for OPERATION_DONE in both document classes: VR_Done and R_EndOfTransaction. In the in-document, VR_Done is registered after the per-MOP loop and just before the WYSIWYG print rule. So it comes after R_EndOfTransaction. In the out-document it is likewise registered after the MOP loop. Rules probably fire in the order they are registered. If so, R_EndOfTransaction builds the completion message, ends the transaction and, when a condensed receipt is requested, raises event 1074 for printing before VR_Done has done its checks. Those checks probably settle the final IDE/NBR, so the message is built too early.

Rather than making R_EndOfTransaction work out the number itself or adding a new event, I will register VR_Done directly before R_EndOfTransaction in both classes. That way verification always runs first, and it probably also means a failed verification stops the end-of-transaction step. I should check other documents that use the same pair of rules. In both tests I will assert that the second dialog contains the IDE NBR with a space on each side, so that a partial number does not pass.